InviteViewModel no longer compiles after the shared API updates. The RetrofitAPI constructor is now called with just a context, and the endless-scroll page-size accessor has been renamed. The view model needs to follow both so that campaign invites build and page correctly again.

InviteViewModel builds its lazy CampaignApi by calling RetrofitAPI with a context plus an explicit tail of null, false, 0L, 14, null. That trailing mask and marker is the shape of a defaults-synthetic call. Other callers, such as AddMovieToCampaignFragment, now construct RetrofitAPI with the context alone and let the real defaults apply, so I'll do the same. Passing the mask by hand ties this class to the parameter layout and breaks whenever that layout changes. The paging helper in InviteViewModel also falls back to EndlessScrollListener.Companion.getDefaultPageSize() when bit 0x2 of the mask is set. That accessor has become getPageSize(), which now reads config through App.Companion.getContext().

Only the name of the call changes. The mask check stays the same: maxResults is used unless bit 0x2 is set, and the hint becomes null when bit 0x4 is set. A test should confirm that the CampaignApi is created and that a call with bit 0x2 set uses the configured page size. Other callers of the old names, like the waitlist controller, are probably being updated alongside; I should grep to be sure.